The floating video panel's controls (tap to open the app, play/pause, vertical drag for volume, and the resize icon in the volume area) are handled by separate classes elsewhere in the package that reach straight into the panel's fields, such as task, lastTouchY, volumeLayout, tag and the play/pause image. That spreads the panel's behaviour across files and keeps its internals open to the whole package. I want this handling kept with the panel itself, with user-visible behaviour unchanged, so the panel can be read and changed in one place.

Today the panel shows a buffering bar, and a 100 ms Timer counts remainingTime down to hideProgressBar. Its header comment says that listener classes in this package reach its fields directly, such as task, lastTouchY and volumeLayout. So the panel relies on package-level helpers for its click, touch and layout work, and those helpers need field access that only makes sense for code that belongs to the panel. setHandsVisible stays an empty method, and I leave it alone.

I plan to move four pieces of behaviour into FloatVideoView as nested classes, and to update the header comment to say that its nested listener classes reach the fields. The first is a click handler that gets the launch intent for the context's own package name and starts it. The second is a play/pause handler: it reads PlayService.isPlaying(), inverts it, sets playPauseImage to the pause or play drawable, and then either calls KCmdKt.playChannel with the panel's tag plus " btnPlay" or calls KCmdKt.stopChannel. The third is the volume touch listener. The fourth is a Runnable that adds a resize_ver ImageView to volumeLayout, centred in the parent, with wrap-content width and a height taken from float_view_img_volume_height. This needs imports for Intent, AudioManager, MotionEvent, View and PlayService.

Each nested class keeps an explicit owner field and does not use the implicit outer reference. The obvious alternative is to drop owner and use FloatVideoView.this, or to write lambdas at the call sites. Keeping owner means the bodies match what the package-level versions do now. The code that creates these listeners then probably only has to change which class it instantiates and can keep assigning owner. That wiring, and the removal of the old top-level classes, happen in other files, and I still need to check that every place that creates one sets owner. A null owner would fail on the first event. The resize adder also requires volumeLayout to be set before it runs.

The volume logic needs care. On ACTION_DOWN it pauses the task if one exists, so MTask holds its countdown at 3000, and it records lastTouchY. On ACTION_MOVE it takes one step only when the finger is more than 30 px from the last step point in either direction. Moving up, which means a smaller y, raises STREAM_MUSIC and moving down lowers it, and lastTouchY resets only when a step is taken. After a down at y 200, a move to 160 raises the volume and sets the reference to 160, and a later move to 175 does nothing. ACTION_POINTER_DOWN returns false. Only ACTION_UP clears the paused flag. Down, move and up return true, so the view keeps receiving the gesture. The computed percentage and the values read on down are not used for anything yet.

For play/pause, the icon shown after a tap is the opposite of the state read from PlayService at that moment, so a quick double tap depends on how fast PlayService updates. I am not adding any debouncing here.

A test should pin down the drag threshold using the 200, 160, 175 sequence, where there is exactly one raise and the reference ends at 160. It should also check that ACTION_DOWN sets task.paused and ACTION_UP clears it, and that neither fails when task is null. Further checks are that play/pause picks the drawable and the playChannel or stopChannel call from the inverted isPlaying value, and that the resize icon lands in volumeLayout with CENTER_IN_PARENT and the dimension-based height.